The start-up test confirms that the HUD parts are on the stage after the preload ends, but it never checks what they show. With no home location known (no location server and no fix), the header's location button should ask the user to search. The test should check that this prompt actually appears, so that a blank or wrong header title on first launch makes it fail.

Today the test in StartTest waits until the window has started, the TimeBar is on the stage and the WaitScreen is gone. It then waits until a visible object named "house" appears. After that it dumps the screen and asserts that LandscapeHeader, HeaderLocationButton, TemperatureIndicator, ForecastPanel and TimeBar are among the visible classes. Being present is not the same as being laid out, though. The header's text could still be empty when the village appears, so an assertion on the title written right after the existing wait could be flaky.

I'll add a small helper that walks the stage for HeaderLocationButton instances and looks at each one's descendants. It returns the text of the first visible TextField, wrapped in runCatching like the other stage walks, because the tree can change while it is being traversed. I'll extend the second runUntil so it also waits for that title to be non-empty. Folding this into the existing wait is cleaner than adding a third wait, and the screen dump then records the laid-out HUD. At the end I'll assert the exact string "Tap to search for a location". That pins down how the app behaves with no home: it should show a search prompt, not a leftover or default place name. If the prompt's wording ever changes, the test needs updating with it.